The deliver-to-endpoint flow passes the dialog's choices around in more than one shape. Here it is ExportOptions; the upload side uses UploadOptions. Both carry the same destination and title but under different names. The subclip export worker and the upload pipeline should take the dialog's choices in one consistent form, so that the destination folder and title mean the same thing everywhere.

DeliverWorker keeps the dialog result as an ExportOptions in its task field. In its background step it reads task.getDestination(), falls back to FsPath.ROOT when that is empty, and hands the task on to owner.tagReader.deliver together with the items, the connection and the target. UploadController.deliver and UploadProgressListener are moving to DeliveryRequest, which holds the dialog's fields under names like getDestinationDirectory and getProjectTitle. So this worker has to construct with and store the same type, or the hand-off to deliver probably no longer type-checks.

The change is mostly a type swap. I keep the empty-string-means-root rule as it is and only switch to getDestinationDirectory. A null destination would still throw on isEmpty(), just as it does now. SubclipExportAction and whatever builds the task (probably DeliverToEndpointDialogModel.createOutput) need a look so they pass a DeliveryRequest. A test should check that an empty destination directory resolves to FsPath.ROOT and a non-empty one to FsPath.of of that value.